The carousel screen does not work against its view model as it is today. The activity calls methods and reads state that the view model does not expose in that shape. The screen should fetch carousel items, observe a typed state, show items only on success, and be able to read the current item list.

Right now `CarouselViewModel` keeps `_state` as a `SingleLiveEvent<CarouselState>` and hands it straight out as `stateLiveData`. It also keeps `carouselItems` private, holding the last successful mapping, which an Error leaves unchanged. The activity is moving to `fetchCarouselItems()`. Its observer now checks for `CarouselState.GetCarouselSuccessfully` and reads `state.list`. I want the public state typed as plain `MutableLiveData<CarouselState>` and backed by `SingleLiveEvent`, so callers depend on the LiveData contract and not on the event subclass. I also want `carouselItems` readable from outside, with a private setter, so only the view model changes it.

A catch with single-event delivery: the activity may drop non-success states, and it probably gets no replay after a config change. The readable `carouselItems` can cover that, but I should check whether the activity uses it. Tests should pin two things. A success emits `GetCarouselSuccessfully` carrying the mapped list. An error leaves `carouselItems` holding the last successful list.